The size label on each cart item shows the size type, such as "intl", instead of the item's actual size. Shoppers can't tell which size they put in the cart. The label should show the size named in the category's size type, with items that have no type still getting a sensible name.

In CartItemViewHolder the size block checks data.size to decide whether tvSize is visible. The text it then sets is data.sizeType, so a visible label shows only the type name and never the size. A comment in the code already admits this mismatch. When data.size is null the view goes INVISIBLE with empty text, and that branch stays as it is.

The fix is to name the size in its type's terms using the existing getSizeName helper from the network responses package, passing the type and the non-null size. sizeType may be null, so I fall back to "intl", which is probably the default system elsewhere. I'd rather reuse the shared helper than format the size locally, so the cart reads the same as other screens. A test should check that a cart item with a size shows its named size. It should also check that a null sizeType still shows the size named the "intl" way, and that no size leaves the label invisible.